Two volume unit classes have conversion constants whose names point to the wrong unit. In the US dry gallon class the factor is called a liquid-gallon constant. In the US pint class it is called a fluid-ounce constant. Each class has a comment explaining the mismatch. The names mislead anyone reading or checking the conversion code. Rename each constant after the unit its class represents and drop the apologetic comments. The numeric values and the conversion results must stay exactly as they are.

Today GallonUSDryUnitOfMeasure stores 0.00440488377086 in a field named CUB_METERS_IN_GALLON_LIQ. USPintUOM stores 0.000473176473 in a field named CUB_METERS_IN_US_FLUID_OUNCE. Both toCubicMeter and fromCubicMeter use those fields, so the arithmetic is right. The names are the only thing wrong, which is why each field carries a doc comment explaining that the name doesn't match. It's a readability trap: someone comparing against the liquid gallon or fluid ounce classes could think the value was copied by mistake, or "fix" it to the wrong number.

The better answer is to rename the fields, not keep the comments. I'll call them CUB_METERS_IN_GALLON_DRY and CUB_METERS_IN_US_PINT, which matches how sibling classes probably name their factors. Once the names are accurate, the comments say nothing useful, so they go. The fields are private to each nested class, so every use is inside the class: one multiply in toCubicMeter and one divide in fromCubicMeter. The BigDecimal string literals stay character for character. fromCubicMeter still divides with getDecimalPrecision() and RoundingMode.HALF_UP, so scale and rounding don't change. This fits the wider naming cleanup around it, such as setFactor parameters and the variable in TorqueUtils.convert. That work is separate from this file.

No behaviour should change, so tests only need to confirm that. A round trip of a known value through both classes should give the same results as before. For example, 1 dry gallon should come to 0.00440488377086 cubic meters and 1 pint to 0.000473176473. The reverse conversion should still be rounded to the unit's precision.